The audio volume monitor has thread-safety and cleanup problems. The background reading loop may never see that recording was stopped, so it can keep spinning. If the loop keeps reading through the field while another thread clears or replaces the recorder, it can crash or read from the wrong instance. When the recorder fails to initialize, it is left allocated and never freed. Stopping should be reliable, and no audio resources should leak.

Right now `isRecording` is a plain boolean that the caller's thread writes and the loop in `recordingThread` reads. Without a happens-before edge, the worker may never observe the flag being cleared to false, so the loop may never exit. Marking the field volatile is the smallest fix for a single flag like this. An AtomicBoolean or a lock would add nothing here. The loop also reads through the `audioRecord` field on every pass. If stop logic elsewhere nulls or releases that field while the thread is still mid-loop, the worker gets a NullPointerException or talks to a different recorder. Capturing the recorder in a final local before starting the thread pins the worker to the instance it was built for.

The early-return path when `getState()` is not `STATE_INITIALIZED` currently just logs and returns, leaking the native recorder. I should release it there and null the field so a later stop call sees nothing to clean up. The stop routine still needs a look to confirm it handles a null `audioRecord` and joins the thread before releasing. A test should check three things: a stop request ends the loop, a failed init leaves `audioRecord` null, and stopping while a read is in flight does not throw.